Our modifier helpers, such as the focus-highlight and shaped-border ones, return an opaque wrapper type instead of Compose's Modifier. That forces callers to wrap and unwrap, and it blocks normal chaining. They should return plain Modifier so callers can compose them directly.

Right now `Modifiers.shaped` builds a composed modifier with the `BorderedContent` highlight and then wraps it in `Y.o_2.of(...)`. `focusHighlight` passes through whatever `UiComponents.focusBorder` returns, which is also `Y.o_2`. The purpose of that wrapper type is unclear. Its only effect is to make every call site speak a different type from Compose's own `Modifier`. I want the signatures to return `Modifier` and the body to return the composed modifier directly. The behaviour stays the same: the same 3 dp border in the given shape.

This can't land in one file alone. `UiComponents.focusBorder`, `Components.decorated`/`padded`, `ImageUtils.buttonModifier`, `ComposeUtils.fillMaxSize` and `ComposeHelpers.verticalScroll` all need the same retyping. Java callers such as `EpisodeListContent` and `TabBarContent` also need their locals switched to `Modifier`/`Modifier.Companion` and `.then(...)` for chaining. Other callers probably need a look too. A test should check that the focused element still draws the border in the given shape.